Routes that require a signed-in user, the ones guarded by the login interceptor, cannot work at the moment. The app registers no account service with the router, so the interceptor cannot check login state, open the login screen or resume the waiting route. Login-gated navigation needs to work again.

At startup the application class registers its THServiceManager services. It then adds a "UserService" to the Router and registers the "valralio" host routes. Nothing is registered under "IAccountService". The login interceptor probably looks up the service under that name, so for it the lookup finds nothing. It then has no way to ask whether the user is logged in, to launch LoginActivity, or to hear when a login succeeds or is cancelled.

The fix follows the existing UserService pattern. I'll write an implementation of com.brivomex.IAccountService in roter_serviceimpl and register it with addService before the router registers its routes. The implementation sits on top of existing helpers: LesvinAppApplication.isLogin, AppUtil for the address checks, and UserInfoUtils.routeToSaas. startLogin needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Observers are kept in a synchronized list, and notifications loop over a copy so an observer can unregister itself from inside its callback. Someone still needs to check that LoginActivity actually calls notifyLoginSuccess and notifyLoginCancel. A test should look up "IAccountService" after startup and confirm it is there, and confirm that a registered observer gets exactly one success or cancel callback.